Tapping a place suggestion can report the wrong place id, or crash, if the suggestion list changes after the rows were bound. The tap should always report the id of the suggestion that the tapped row actually displays, so users get the place they picked.

In onBindViewHolder the click handler captures the bind-time position and calls suggestions.get(position) only when the row is tapped. If the list is swapped or changed before the row is rebound, that lookup returns whatever now sits at that index, which may not be the suggestion shown. If the list has shrunk, it throws instead. The title and subtitle come from the suggestion fetched at bind time, so the label and the id reported on tap can disagree.

The simplest fix is to use the suggestion object already fetched for binding and read its id in onClick. I could instead look up holder.getAdapterPosition() at tap time, but that only gives the current index and still needs a bounds check. Using the bound suggestion keeps the id tied to what is displayed. clickListener stays un-null-checked, so I'll update the comment. A test should bind a row, replace the list without notifying the adapter, tap, and expect the originally shown id.